Error and confirmation messages in the command and trip screens pass a bare 0 as the duration to our SnackBar helper. Nobody reading the code can tell how long these messages stay up. The calls should say plainly that they use the long display length, so the intent is clear and consistent.

In CommandFragment's request-error path, and in several result branches of TripFragment, the code builds our SnackBar wrapper on android.R.id.content and calls show(message, 0). The 0 is a magic number. The fallback comment in the catch block says the same message is shown as a long Toast, so a long Snackbar is what is meant. I believe the Material Snackbar.LENGTH_LONG constant is 0, so switching to it probably leaves runtime behaviour unchanged and only makes the intent readable. I should confirm this against the library version we use.

I prefer the framework constant over a private constant of our own or a new default parameter on SnackBar. It matches the Material API that the wrapper probably forwards to, and it needs no change to the wrapper. Each touched file needs the com.google.android.material.snackbar.Snackbar import next to our own SnackBar class. Because the names differ only in case, the two are easy to confuse, so I'll import carefully. There is little to test beyond checking that the messages still appear and stay up for the long duration.